Preview composables such as PhoneNumberFieldPreview are annotated with an unclear `p4.e_2` annotation, not Compose's standard preview annotation. The IDE may therefore not list or render these previews. I want them to appear as regular previews again.

At present PhoneNumberFieldPreview carries `@p4.e_2`. I cannot tell what that annotation is, and the tooling probably does not treat it as a preview marker. The rest of the function stays the same. It begins a restart group with `composer.x(1850875813)`, and with no parameters the only skip check is whether `changed` is zero. The only fix I need is to put `androidx.compose.ui.tooling.preview.Preview` in its place. I will import it so the annotation reads `@Preview`, and keep the other imports and the function body as they are.

The same swap applies to every preview in the module. Where the old annotation took arguments such as `showBackground = true` or `widthDp = 375`, those arguments carry over to `@Preview` unchanged. In one file a function named `Preview` would clash with the simple name, so there I will use the fully qualified annotation instead of importing it. The check is that these previews show up in the IDE preview pane. The project also needs to compile with the ui-tooling-preview dependency available, which still needs a look.